The launcher tool that captures app screens stops at the main screen. It should also show the first playlist and the settings screen behind the parent pin code, the way a parent would reach them. That needs the pin-code answering logic, which today lives only inside one test in JobsTest, to be shared.

Today JobsTest answers the pin-code dialog inline. It reads the question from the R.id.code TextView and takes the text after the colon. It maps each spoken word to its index in the R.array.digits string array, then clicks the matching R.id.digit_N button. The Launcher now needs the same steps after it opens settings from MainActivity. Copying the loop would leave two versions that can drift apart, so I am moving it into AppHost as a static helper that takes the Dialog. JobsTest then shrinks to a single call, and its Dialog and Arrays imports go away.

Taking the resources from the dialog's own context, not from an activity, means callers only pass the dialog. The helper assumes every word is in the digits array. An unknown word gives indexOf of -1 and an array index error, which in a test is an acceptable loud failure. JobsTest's existing assertion that SettingsActivity starts after the pin is the check that the shared helper still answers correctly.